Opening a collection through See more in the navigation drawer should bring up the collection's screen with a card for every space in it, the host's own marked as such. Today that screen does not show its spaces. The generic Compose list component cannot take the composable content it is handed, so the cards never draw.

GenericComposeComponentAdapter accepts its content through setRender, which takes a (Unit, Composer, Int) -> Unit. Its init builds that content with composableLambdaInstance and casts the result to that function type under an unchecked-cast suppression. The collection fragment's populateComponent calls do the same. A composable lambda instance is a function of every arity, and a cast to one specific function type fails, so the render never gets installed. I would rather not hunt for a cast that happens to work. Instead, setRender should take a ComposableLambda directly. The stored render still wraps it as { _, composer, changed -> render(Unit, composer, changed) }, so the rest of the adapter is unchanged, and init can drop the cast and its suppression.

Callers have to follow. The collection fragment's two populateComponent overrides should build the SpaceCardComponentLambda, wrap it in a @Composable lambda that calls it, and hand that to ComposeLambda2 with kind 4, as init does. My reading is that the card class has no generic three-argument invoke to call through. The collection's endpoint and presenter now carry SearchResultData, and the loader probably goes through loadPages so the first page lands in the list. A test should open See more from the drawer and check two things: that the collection's items match the seeded spaces by name, and that the host-status card text appears at least twice.